In the all-plans screen, the code that toggles the "展开全部" / "收起" label on tvPlanAll calls its up/down arrow drawable `drawableLeft`, even though the arrow goes in the right-hand (end) slot of the TextView. A reader who trusts the name would expect the icon on the left, and could "fix" the placement wrongly or lose time puzzling over it. The variable names should say where the arrow actually appears. How the screen looks and behaves must stay exactly the same.

In AllPlanActivity there are three places that set the arrow on tvPlanAll. One is where the plan data loads and the list is reset. The other two are in the expand/collapse branches, which depend on whether minePlanEntities.size() == 3. Each place loads R.mipmap.ic_plan_down or R.mipmap.ic_plan_up into a local named `drawableLeft`. It then passes that local as the third argument of setCompoundDrawablesWithIntrinsicBounds, and that argument is the right-side drawable. So the arrow already renders to the right of "展开全部" / "收起". Only the name is wrong, probably left over from copied code.

The fix is to rename the local to `drawableRight` in all three spots. I could instead move the drawable into the left slot so it matches the name. That would change the UI, though, and the arrow sitting after the text is the intended layout, so the name is what needs to change. Pulling the repeated four-line block into a helper would also remove the duplication. I'm keeping this to a rename so the behaviour is obviously untouched.

Each variable is scoped to its own method or branch, so the new name can't clash with anything. The deprecated getDrawable(int) call, the padding of 4 and the label texts all stay as they are. Nothing outside this file refers to these locals. A test is hardly needed. If one is written, it should check that after loading and after each toggle, tvPlanAll's compound drawables have the arrow in the right slot, nulls in the other three, and the matching text.